The binding classes for several screens and dialogs look up their view ids through `R.ViewIds`. The generated resource class does not offer that nested class. View ids live under `R.id`. As a result these binding classes do not resolve against the app's resources. The dynamic image activity binding in `com.live.play.haoqiu` is one of them, and so are the friends, fans/attention, login-code, gender-selection and bind-phone/wish dialog bindings. The app cannot build or bind these layouts. Each binding should refer to the standard view id class so its views map to the correct slots again.

Right now the static initializer of `ActivityDynamicImgBindingImpl` fills `sViewsWithIds` with thirteen entries. Each entry keys a view id such as `viewpager`, `pageIndexTv`, `svga_like` or `animation_view` to a slot from 1 to 13 in the bindings array, and slot 0 is the root. Every key is read from `com.live.play.haoqiu.R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a class the build provides. That stops this file and its siblings from compiling.

The fix is to point every lookup at `R.id` and leave the id names and slot numbers exactly as they are. The slot numbering has to stay fixed because the bindings array size and the field casts elsewhere in the class depend on it. I could add a `ViewIds` alias class, but that would add an indirection that nothing else expects. It would also diverge from how every other binding refers to ids. Using `R.id` directly matches the standard resource layout.

The same `R.ViewIds` reference appears in many other files, and all of them need the same replacement. The data-binding impls such as `ActivityFriendsBindingImpl`, `ActivityFansAndAttentionBindingImpl`, `DialogBindPhoneBindingImpl`, `ActivityLoginCodeBindingImpl`, `ActivitySelectGender1BindingImpl` and `DialogTaWishBindingImpl` need it. So do the view-binding `bind` methods in `ActivityBrowseImgBinding` and `NavOneKeyLoginBinding`. Those `bind` methods pass the id to `ViewBindings.findChildViewById`, and in `NavOneKeyLoginBinding` the id also names the missing view in the exception. Every remaining occurrence across the project still needs a search so that none is left behind. The fully qualified form used here and the short `R` import form in the others both have to be caught.

One edge case is an id name that exists in the layout but not in the app's R, such as a library id. That would surface as a compile error rather than a silent mismatch. A test should inflate the dynamic image layout and check that each of the thirteen bound fields is non-null and is the view with the matching `R.id`. A second test should check that the browse image and one-key-login view bindings resolve without throwing.